When the floating recorder bubble is dropped on the trash target, it should slide down together with the trash icon and fade out. Instead it shoots far past the icon, often off-screen, while it fades. The bubble should travel exactly the distance the trash icon travels, so the dismissal looks smooth and stays consistent from frame to frame.

In dismissTrash, trashDiff is read once before the animation, as the distance the trash icon still has to cover (trashHeight minus its current translationY). On every update the listener takes the animated 0 to 1 fraction and adds value times trashDiff to mainParams.y. Because it adds each frame instead of setting the position, the offsets pile up. The total movement becomes the sum of all the fractions times trashDiff, not trashDiff itself. It also grows with the frame rate, so the bubble overshoots by a large and unpredictable amount.

The fix is to capture mainParams.y as startY next to trashDiff, then set mainParams.y to startY plus value times trashDiff, cast to int, on each frame. That makes the position a pure function of the fraction, so it lands at startY plus trashDiff when the fraction reaches 1, whatever the frame count. The alpha fade and updateViewLayout stay as they are. A test should check that at fraction 0.5 the bubble sits halfway and at 1 it is offset by exactly trashDiff.